Three screens of the payment SDK cannot get what they need from the view model graph. The SMS code screen's view model is built with nothing, so it cannot report metrics, read the session contract, dispatch to the reducer, use the storage or call the repository. The order screen's card list view model gets only the features handler and the contract, but it now needs metrics, storage and the reducer as well. The fraud review container has no view model entry at all, so it cannot be created. All three should be built with their real dependencies, so that the OTP fraud-review flow and card selection work from start to finish.

Right now `OtpViewModelFactory` has two branches. When `inputs[6]` is a `PaymentStatusFactory`, it builds `FraudReviewViewModel(input(3), input(2))`. In every other case it returns `OtpDetailsViewModel()`, which is an empty stub declared near the bottom of this file. `CardsViewModelFactory` passes `input(2)` and `input(1)` as features and contract. No factory exists for the fraud review container's view model. The other files are changing underneath: `CardsViewModel` now extends `BaseSpayViewModel` and takes metrics, contract, features, storage and reducer, in that order. The SMS code screen moves to a real view model in its own file, so the empty `OtpDetailsViewModel` stub has to go, or it would clash.

For the OTP path I keep the `inputs[6]` check, so the fraud review branch behaves exactly as before. The other branch becomes `OtpDetailsViewModel(input(0), input(1), input(2), input(5), input(7))`. In the component those positions are the metric facade, the data contract, the reducer, the storage and the repository. The repository is a new eighth argument, `repositoryProvider`, which the component now appends. That makes `input(7)` valid there. Any other place that builds `OtpViewModelFactory` for the OTP kind still needs a look, because if it passes only seven inputs it would fail at `input(7)`.

`CardsViewModelFactory` becomes a plain pass-through of inputs 0 to 4. I prefer that to reordering inside the factory, because it matches the constructor order. Where it is constructed still needs checking, to confirm the inputs arrive as metrics, contract, features, storage, reducer. Order matters more than usual here: `CardsViewModel` casts its storage to `CardSelectionStore`, so a wrong storage would only fail when the screen reads its selection.

For the fraud review container I add a new factory that builds the view model from metrics, contract, reducer and storage. It creates `ClearSdkUtil()` itself rather than taking it as an input, since that class holds no state worth sharing. The component registers this factory in the view model map. I also update the doc comments to name the inputs each factory actually uses. Tests should check three things: the OTP kind yields a view model built with the repository at index 7, the `PaymentStatusFactory` case still yields `FraudReviewViewModel`, and both the cards view model and the fraud review container's view model resolve through the map without a cast failure.